MediaItem's field names don't match what the folder list stores in them. The "duration" holds a folder's item count and "name" holds a folder path. That makes the adapter and fragment misleading to read and easy to misuse. The accessors should say what the values actually are.

Today MediaItem keeps an int called duration and a String called name, both set only through the constructor, with getDuration() and getName() as accessors. The folder adapter writes getDuration() into quantityText, so that int is clearly a count. The fragment passes getName() as the "path" intent extra and to onFolderChosen, so that string is a filesystem path. The title and uri fields already match their meaning, so I leave them alone. I'm renaming the other two to count and path, renaming the constructor parameters and getters to match, and keeping the parameter order so existing constructor calls still compile.

Every caller needs updating. That includes the adapter's bindFolder and the fragment's onFolderSelected, along with its Javadoc about a null or empty value. Constructor sites elsewhere probably need a look to confirm the arguments they pass really are a path and a count. The change does not alter behavior. The null/empty check still sends those entries to the listener, and the "path" extra keeps its key. A test should confirm that a constructed item returns the same path and count through the new getters.